In the registration screen, the helper that overwrites the temporary photo file with the compressed bitmap is named as if it merely returned a file name. Anyone reading the camera and gallery upload paths is misled about what the helper does to the file before upload. It should be renamed so its name describes its side effect. Behavior must not change.

Right now `getPhotoFileName` returns nothing. According to its doc comment, it overwrites `tempFile` with `mBitmap` as a JPEG at quality 100, and `postImage` then uploads whatever ends up in that file. Both image paths call it between scaling with `BitmapCompress.revitionImageSize` and `postImage`. The first comes straight from `tempFile`. The second first writes the loaded image to `tempFile` with `BitmapUtils.writeToSdcard`. Someone reading "getPhotoFileName" in those sequences would assume it has no side effects and might move or drop the call, which would break the ordering the inline comments warn about.

I'll rename it to `writeBitmapToTempFile` and update the two call sites. The body and the existing doc comment stay as they are, since the comment already states the behavior correctly. I could rewrite the comment or merge the helper into `postImage`, but that would change behavior or structure with no need. The method is private, so the only callers are in this class, and both get updated. There's no new logic to test. It's enough to check that the class compiles and that both the camera and gallery uploads still send the rewritten file.